The netdisk database has three problems. When a cached thumbnail row for a file already exists, saving it again replaces only the image bytes, so its token date and key tip stay stale. Reading a thumbnail row whose image bytes are empty crashes instead of returning an entry with no bitmap. Loading saved download tasks turns back into objects whatever the stored blob describes. The database sits on shared storage, so loading should accept only the file-info objects the app itself stores, and should fail cleanly, without leaking the cursor, when a row is unreadable.

In the thumbnail save path, an existing row keyed by remoteMd5 is updated through a ContentValues object that holds only "thumbs". The tokenDate and keyTip values are in scope but never written, so a refreshed thumbnail keeps the old token date. I'll put both into the same update. On read, the row's blob goes straight into BitmapFactory.decodeByteArray, and a null blob fails on data.length. A null check that leaves p.bitmap null lets callers treat the row as having no image while still getting tokenDate and keyTip back.

The task loader reads each row's "obj" blob with a plain ObjectInputStream and stores whatever readObject returns in dt.taskObject. Since the database lives on shared storage, the bytes may not come from insertTask at all. Rather than reading first and checking the type with instanceof afterward, I'll override resolveClass in an anonymous ObjectInputStream subclass so that any class name other than FileInfo raises InvalidClassException before that class is resolved. A check after the read would come too late, because resolving and building the object already happens inside readObject. One edge case needs a look: resolveClass runs for every class descriptor in the stream, including serializable superclasses and serializable types held in FileInfo's fields, so I have to confirm FileInfo serializes only primitives and Strings. Otherwise legitimate tasks will start failing to load.

When deserialization throws, the loop currently leaves the cursor open. I'll catch IOException and ClassNotFoundException, close the cursor, and rethrow, which probably fits the method's existing throws clause because readObject already forces it. Callers then still see the failure. A test should write a FileInfo through insertTask and read it back. It should also plant a blob of some other serializable class and expect InvalidClassException with the cursor closed. It should check that re-saving a thumbnail updates tokenDate and keyTip, and that a row with null thumbs returns a null bitmap.